The response-reading code in PostAsyncTask checks the Content-Encoding header twice in nested blocks, with the null check repeated inside itself. This makes the gzip decision hard to follow. It should read as one clear choice between gzip-decoded and plain content, with no change in behaviour.

Right now the outer block tests whether encodingHeader is non-null. Inside it, the same null check is repeated together with a case-insensitive comparison against "gzip". If that passes, the content is wrapped in a GZIPInputStream; otherwise the raw httpEntity.getContent() is used. The outer else handles a missing header, and it probably also takes the raw content. So there are really only two outcomes, but they are spread over three branches, and one of the conditions can never be false where it is checked.

I will merge everything into a single condition: header non-null and value equal to "gzip" ignoring case. That case gets the GZIP wrapper, and everything else falls through to the existing outer else. The combined null check still short-circuits before getValue() is called, so a missing header is still handled the same way. I still need to confirm that the outer else assigns httpEntity.getContent(); if it does, the three cases stay equivalent. Tests should cover a gzip header in any letter case, a non-gzip header such as identity, and no header at all. Each should produce the same stream type as before.